After one student's lesson has been open for more than two minutes with no recorded start time, the start-course tab stays locked for the rest of the session. If another student then logs in and their lesson is still enterable, the "开课已超过两分钟,禁止进入" toast wrongly blocks them. The lock should apply only to the lesson it was raised for.

In StartCourseFragment the countdown handler sets isOverTwoMins to true once downTime < -120 and studentStartTime is empty, and nothing ever sets it back to false. Its javadoc even says it stays true for the life of the fragment. The fragment is probably reused when the tab is shown again after another login, so the stale flag carries over. A new lesson whose countdown no longer meets the condition, for example because a student start time is recorded, still gets refused.

I could reset the flag at login or when the course list reloads. The simpler fix is to recompute it on every tick from the current downTime and studentStartTime. The flag then always describes the course the countdown is for, with no separate reset path to forget, and the javadoc needs to say so. The test should open the first tab, wait a second, log in as 13900139000, switch tabs away and back, and wait until the button reads "继续上课". After another second it clicks the button and asserts the latest toast is not the lock message.